The account tests never touch vouchers. The test backend seems to give the student none, so the voucher list only ever shows "暂无代金券". The order screen is checked only for price and balance, and paying takes the full ￥9.90. That leaves a whole money path untested: which coupons are offered for a book, the amount actually due, what recharge suggests, whether a refused payment keeps the coupon, and whether the coupon is marked used afterwards. I want the purchase, voucher-list and Me-page tests to cover all of this against a student who owns coupons.

Today the order test opens the buy screen for 民法精讲 and checks the name, the price of ￥9.90 and a balance of ￥0.00. Pay is hidden, and recharge suggests 10. The payment test sets the balance to 9.9, sees the "余额不足" refusal after the balance is spent, then pays from 20 and expects 10.1 left. The voucher test pulls the list down and expects the empty row. None of these tests would catch a change in how coupons are offered, deducted or recorded, because the student has no coupons. The test data needs coupons in every state, and the assertions have to follow the money through.

I will give the student in the test backend a fixed set of coupons. Two unused ones, ￥3.00 and ￥2.00, expire on 2099-12-31 and are offered for this book. One ￥4.00 coupon for 全部教材与题库 expired on 2024-12-31. One ￥1.00 coupon has already been used on 法律职业道德. The order screen should list only the two unused, unexpired coupons in money_radiogroup, in that order, with the first one applied. That gives "应付金额：￥6.90". With a zero balance, recharge then suggests 7 instead of 10, so the suggestion follows the amount due rather than the list price. Asserting the exact joined text of the radio group pins both the filter and the order: the expired and used coupons must not appear.

The payment test then starts from a balance of 6.9. Pay should be visible at exactly the discounted amount, which catches any code that still compares the balance with 9.90. The refusal path stays the same. The important edge case is what happens next. After the refusal I reset the balance to 20, rebuild the activity from the same intent and pay. The result must be "账户余额13.1元", so the coupon is still applied. A refused payment must not consume it. After success, the vouchers are probably fetched again in the background, so I wait until the database holds C3001. Then I check that its use status is the "used" value and that its product name is 民法精讲. That confirms the coupon spent was the one selected, attached to this book. The rest of the test, which buys the book only once, stays as it is.

In the voucher-list test, the refreshed list should no longer show the empty row. I match the first three rows with startsWith rather than the whole text, because that is enough to pin each state's label. The rows are 未使用 with its scope and expiry, 已过期, and 已使用 with its 用于 line naming 法律职业道德. Comparing the whole text would tie the test to how many coupons follow.

I also want the Me page's count checked. After closing the voucher screen, I pause and resume the main activity, and the logged-in panel should contain "4 张". That is probably the total number of coupons the server holds for the student. I still need to confirm that the count is refreshed on resume and not only at creation, and that mainCtl is the controller the test already keeps.

I considered seeding coupons straight into the local database instead of the backend. That would skip the fetch and the used-state update that the tests are meant to cover. Other tests that share the same fake backend may see these coupons too, so I will check that the shelf and version tests do not depend on an empty coupon list.